The request that fetches an article's video link from the Rahpo media-handle endpoint puts the user name and password in the URL query string. That puts the credentials into the request line and into anything that records URLs. They should travel in the request body instead. Provider and content ids can stay in the URL.

Right now getVitrinRahpoLink on ApiInterface is a GET to repo/get_media_handle. It carries provider_code, content_id, user_name and password as @Query parameters, so all four appear in the URL. A GET has no body, so the credentials cannot stay out of the URL without changing the method. I'm making it a @FormUrlEncoded @POST. The two ids stay as @Query, and user_name and password become @Field. That keeps the call signature the same, so callers don't need edits. The backend endpoint probably has to accept POST with form fields, and that still needs a check.

The suspend twin in RahpoApi declares the same endpoint with the same flaw, so it needs the same change. Its imports also change: Field and FormUrlEncoded come in and GET goes out. A test should build the request through RahpoService.apiInterface and assert that the password value does not appear in the resulting URL.